The request queue's names no longer fit what they describe. The handle it returns for a resource, the field it sets from the urgent argument, and the background job that opens the URL all use older names. Those names disagree with how the rest of the code now refers to the same things, and the file store methods the index loader calls have the same problem. Anyone reading the cache and network path has to translate between two vocabularies. The wanted result is one consistent set of names across these classes, with no change to when requests are made, counted, refused or returned.

The queue has several entry points that build a URL and hand back a handle: requestResource, requestTile, requestTileCached, and the fixed-argument wrappers requestDefault, requestMeta, requestIndex and requestHeader. When a request goes ahead, each one constructs a PendingRequest with the given priority and copies the urgent argument into a field. It bumps pendingCount before submitting, then submits a RequestTask to the executor with the queue, the URL and the handle, and stores the returned future through setFuture. The doc comment says the method returns null when saturated, when disabled for non-index requests, inside the time gate, or on a malformed URL, and throws for a negative archive or group.

The problem is naming, not behaviour. The handle type is being renamed to ResourceHandle, and the field the queue writes is now called eof on that type. The submitted job is UrlOpener. Related names in the index loader are changing at the same time: isAvailable becomes isUnavailable, because a true result leads the loader to skip opening an entry and return null. openEntry becomes open, and readBytes becomes readBytesAt. Inside this file I only have to follow the type and class renames, keep the field assignment pointing at the renamed field, and update the inline comment so it names UrlOpener as the thing that releases the slot.

I could add an alias type or keep a deprecated PendingRequest subclass so callers migrate gradually. That would leave two names for one concept, which is exactly the confusion this change is meant to remove. A straight rename across every call site keeps the vocabulary single. The compiler will flag any caller I miss. The field name eof receiving the urgent flag reads oddly, and why the handle calls it that is unclear. I will keep the assignment exactly as it is and not reinterpret it, since changing what the flag means is out of scope.

Several things must stay exactly the same. The order of operations in each path stays: the pendingCount adjustment comes before submit, and setFuture is still called with (byte) 0. The isSaturated gate and the null returns stay untouched. The check constants passed by the wrappers and the RuntimeException thrown with the archive and group stay as they are. None of these lines need to move. Only the identifiers change.

Beyond this file, every other place that declares or receives a PendingRequest, reads the old field name, or constructs a RequestTask needs the same treatment. The file store and entry classes need the renamed methods, with callers such as the decoder updated. The UrlOpener class itself also needs checking: it should still release the queue slot the same way the old task did. That is the contract the comment describes, and I should confirm it rather than assume it.

A test should pin down behaviour that a rename could accidentally break. A negative archive or group should still throw. A saturated queue should return null without submitting anything. A successful request should return a handle whose future is set, with pendingCount counted once and released once when the opener finishes. The handle's flag should carry the urgent value passed in. For the loader, a test should show that when the store reports itself unavailable, no entry is opened and null comes back.